Several shared static fields in MusicUtils have names that hide their purpose: the bitrate and sample-rate labels, the audio session id, and the flag marking the registration service as running. Readers misread them easily. They should be renamed to say what they hold, with every use updated and behaviour unchanged.

In the player screen, the bitrate label reads MusicUtils.pendingText and the sample-rate label reads MusicUtils.pendingName. The service's prepareTrack fills them from audioInfo as "kb/s" and "hz" strings. The names suggest a pending message and some name, which is misleading. Next to them, playbackIndex actually holds mediaPlayer.getAudioSessionId(), and isFlagged is set true in RegistrationService.onStartCommand and false in onDestroy. BootReceiver checks it before starting that service. I'm renaming all four to bitrateText, sampleRateText, audioSessionId and isRegistrationRunning.

The renames have to land together in MusicUtils, the service, BootReceiver, RegistrationService, this activity and the comments that name the old fields. Otherwise the build breaks. Any other reader of these fields, such as visualizer code that may use the session id, still needs a look. The length()>0 guards stay as they are, so an empty string still leaves the label already shown. A test only needs to confirm that a prepared track still shows its bitrate and sample rate, and that boot still starts the service once.